The tribe page can add its department tabs twice. The department list request may answer first with kept data and then with a fresh answer, and each non-empty success adds the tab fragment again. The tabs should be set up once, from the first usable answer.

Right now the callback in TribeItemFragment treats every successful, non-empty answer the same way. It stores tribeTalkEntities in tribeTalkList, picks the first department as the initial selection for the manager check and the audit/post actions, and attaches the tab fragment. When the request first delivers a kept answer and then the fresh one, all of that runs twice, so the tab fragment is attached a second time. I use a guard field, flag, and require it in the condition. It is cleared as soon as a usable answer is handled. A failed or empty answer leaves it set, so a later good answer can still build the tabs.

Separately, the head tab fragment's pager gets a fixed id, R.id.android_base_headTabPager, instead of View.generateViewId(). That keeps the pager's id stable. Whether a full reload should set flag back needs a look. A test should call the callback twice with data and check that the tabs are attached once. It should also check that an empty or failed first call followed by a good one still builds them.